The data binding mapper class reads awkwardly. Its static initializer routes the layout map through a redundant local alias, and collectDependencies builds a raw, untyped ArrayList with a generic name. The code should be cleaned up to be typed and readable, with behavior unchanged.

Right now the static block creates a SparseIntArray of capacity 1, assigns it to a local sparseIntArray, assigns that same reference to layoutIds, and then puts R.layout.video_player_fragment → 1 through the local. The alias adds nothing, so I'll build and populate layoutIds directly. The key 1 stays the same, since getDataBinder switches on it and treats absent layouts (read back as 0) as null. Capacity 1 stays too.

collectDependencies uses a raw ArrayList, which causes unchecked warnings and hides the element type. I'll declare it as List<DataBinderMapper> with a diamond ArrayList<>(1) and rename it to dependencies. It still adds the single baseAdapters DataBinderMapperImpl and returns it. The public signatures don't change, so no callers need edits. Any check only needs to confirm that the layout lookup still yields 1 and that the dependency list holds the one library mapper.